The device header interceptor calls its request and builder methods through short, unclear names that are hard to read and probably do not build against the HTTP client API the project uses. Every outgoing request should still get a JSON Content-Type header and an X-Device-ID header, and keep its cache settings.

Right now the interceptor gets its cache control from a chained `k().k().c()` on the original request. It adds the two headers with `a(...)` and passes the cache control back with `l(...)`. These names are unclear, and nothing in the file shows what each step does. I want to use the client's named calls instead. The `cacheControl` property of the incoming request gives the cache control. `addHeader` adds Content-Type as application/json and X-Device-ID. The builder's `cacheControl(...)` puts the cache control back. The intent stays the same, and anyone can check it.

The device id still comes from `AppUtils.getAndroidId`, with a null becoming an empty string, so the header is always present. The utilities file now wraps its helpers in an `AppUtils` object. I still need to check that `getAndroidId` ends up as a member there and that the interceptor's import resolves. A test should run a request through the interceptor and pin down three things: both headers are present, a null Android ID gives an empty X-Device-ID, and any cache directive on the original request survives.